The my-orders screen's tab adapter copies the spell detail tabs adapter almost line for line: the same page list, tab rendering and page lookup. Keeping two copies means tab fixes and styling have to be made twice, and the copies can drift apart. The order state tabs should share the detail tabs' behaviour.

Right now SpellDetailAdapter keeps a list of BaseFragment, renders each tab as a centred, padded TextView holding the fragment's title, and returns the fragment for each page. IIndentAdapter does exactly the same over IIndentFragment. I want IIndentAdapter to extend SpellDetailAdapter and keep only its constructor. Two things block that. The constructor takes a SpellDetailActivity, so an IIndentActivity can't be passed through. I'll widen it to Activity, since the argument isn't stored anyway. setData takes List<BaseFragment>, and Java generics won't accept a List<IIndentFragment> there. I'll change the parameter to List<? extends BaseFragment>; addAll into the internal list still works. All of this assumes IIndentFragment extends BaseFragment, which I still need to confirm.

I'd rather have a subclass than pull out a new abstract base, because the detail adapter already has the whole behaviour. I'll note the sharing in the class comment. Existing callers that pass SpellDetailActivity or List<BaseFragment> still compile. A test should check that the detail tabs still load their pages, for example that the evaluations page finds its rows.